SAMLLoginFragment passes raw integer literals wherever it needs a string resource. This happens for the side-load button label, the sign-in failure dialog and its tracking call, the error titles and messages in showError, and the sign-in prompts. Nobody can tell which text a number refers to. The values also break silently if the resource table is regenerated and the IDs shift. The fragment should refer to every string through the generated resource class by name, so each one is readable and survives a rebuild. Its behaviour and the texts it shows should not change.

Today the fragment hands bare integers to getString, getActivity().getString and TextView.setText. Examples are 2131755876 for the side-load button, which also takes the form-factor name as a format argument, and 2131755537 with 2131755536 for the failure dialog. More follow for the dialog buttons and for each branch of the showError switch on SignInResponseCode. The last are 2131755914 and 2131755913 in showSignInPage. All of them only work while the generated ID values stay exactly the same. Any change to the resources can move them, and the fragment would then show the wrong text or crash on a missing resource, with no compile error to catch it.

The fix is to use named R.string constants. To do that I need to import com.torvatro.android.R, which the fragment doesn't import yet. Each literal maps to the name that currently resolves to that ID, so the text on screen stays the same. I will check every mapping against the resource definitions rather than guessing from context. A few of the names are unclear. The dialog's buttons come out as R.string.no_transcoder_available_current_dialog and R.string.partner_message_web_listener_web_view_title. I keep those names as they are and don't rename them, because renaming would touch the resource files and other callers. It is also probably why the mapping has to be exact and not chosen by meaning. The same goes for pairs like saml_login_error_title and saml_login_error_title_2: the suffix is needed to keep the right title on the right branch.

The same literal appears in several places, so those must all get the same name. The failure title and text go to showAlertDialog and also to trackLoginFailure. Both calls should use R.string.saml_login_track_login_failure and R.string.saml_login_text, so analytics keeps recording exactly what the user saw. In showError the default branch sets both errorTitle and errorMessage, while the other branches only set the message on top of the title set before the switch. I keep that structure as it is. The tracking call after the switch reads the text back from the views, so it inherits whatever each branch sets.

The format calls need care. The saved-token case builds its message from R.string.saved_domain_token_login_failed_error_message, filled with the string R.string.saved_domain_token_login_failed and with TextHelper.getAccountLabel. The side-load label is filled with DeviceAppUtils.getFormFactorName. The placeholders in those resources must still match the number of arguments and their order. Switching to names doesn't change that, but I will confirm the named resources are the format strings the old IDs pointed to.

This fragment is part of a wider cleanup. Other classes get the same treatment, such as VideoPlayerActivity, the streaming system-information fragment, the player analytics setup and the date utilities, along with layout and id references. Every file that uses R from com.torvatro.android needs the import, and all the names must exist in the resource set, or the build fails. The build failing is actually the point: a wrong name shows up at compile time instead of at runtime.

For tests, a fragment or instrumentation test should drive showError through each SignInResponseCode group. It should assert the exact errorTitle and errorMessage text, including the default branch that swaps both. It should also check that the side-load button and the sign-in prompt show the expected formatted strings. Finally, it should check that showSignInFailedDialog passes the same title and message to the dialog and to trackLoginFailure.